This adapter is hard to read and review. Most of its everyday operations go through helper methods with short, meaningless names. Precondition checks, debug logging, error reporting, list and map utilities, string concatenation, bundle access and reading a big-endian int from a byte array all look the same. A reader has to open each helper to learn what a line does, and that is slowing work on the camera, saved-state, undo and MPEG-PS parsing paths. Each of these calls should say plainly what it does, and behaviour should not change.

The class switches on `kind` and fills many unrelated roles. Across all of them it calls into helpers whose names tell a reader nothing. `ok2.i` and `ok2.m` are argument and state checks, and `pf1.h` is the "Required value was null." failure path. `tl2.x(3, "CXCP")` guards `Log.d`. `hm0.W0`, `hm0.K0`, `im0.z` and `z53.K` are list-copy, list-plus, size-hint and map-capacity utilities. `mw0.n` joins two strings. `au1.b(index, bytes)` reads the 4-byte code that the PS scanner compares against 442, 443 and 441. None of this is wrong, but every call site hides its intent, so I want each one to name the operation directly.

My plan is to map each helper to the call it plainly stands for. The precondition helpers become Guava's `checkArgument` and `checkState`, keeping their existing messages. Logging helpers become `Log.w` and `Log.d`, and the level guard becomes `Log.isLoggable("CXCP", 3)`, with the tag and level in that API's order. Kotlin collection helpers become explicit `CollectionsKt` and `MapsKt` calls. String concatenation uses `+`, and bundle reads use `getBundle`. The empty-array bundle factory becomes `new Bundle()`, and equality checks in the undo merge become `Objects.equals`. I considered adding local wrappers with better names, but that only moves the indirection to a new place. Calling the platform and library APIs directly is clearer.

A few mappings need care. `ByteBuffer.wrap(data).getInt(buffer.b)` is big-endian by default, so it only matches if the old reader combined the bytes most significant first. The start codes 442 and 443 only line up under that order, so it is probably right, but I will check the helper. `CollectionsKt.plus` and `MapsKt.plus` return `List` and `Map` types, and the code casts them to `ArrayList` and `LinkedHashMap`. I believe the runtime types match, but a failing cast would show up only at runtime. `Ascii.toLowerCase` does not depend on locale, which is what CSS property values need. The merge tests compare against "\n" and "\r\n", and `Objects.equals` is null-tolerant, as the old equality probably was.

Error reporting needs the most attention. `pf1.h`, `cj3.i` and `cj3.u` all become `ErrorLog.report`. In several branches the code returns `null` right after the old call, which suggests the old helpers threw. I still need to look at `ErrorLog.report` to confirm it fails the same way, so the "Required value was null." branches, the "All isStrictFpsRequired should be the same" check and the "SavedStateRegistry was already restored." path keep stopping execution. For `cj3.i` I will pass the owner's state concatenated into the message, so the text still reads "performRestore cannot be called when owner is " followed by the state. For the default branch of the font-size unit switch, `cj3.u()` took no message, so I pass `null`.

Other places change alongside this. The snapshot holder built in the history constructor now comes from `sv3` with `SnapshotPolicy.STRUCTURAL`, and I need to confirm that policy matches what `ij2.I` chose. Callers elsewhere probably need similar type fixes, such as `ComponentList` accepting any `List`. `Threads.checkMainThread()` replaces `ak2.e()` before error callbacks are delivered, and it must enforce the same thread rule.

Tests should pin down behaviour that is easy to break silently. Undo merging should still turn an insert of "ab" at 3 plus "c" at 5 into "abc" at 3, and a backward delete should still give "yx" at 4. It must still refuse merges across a line break or a gap of 5000 ms or more. The PS scanner should still find 442 packs and skip to the next 442 or 441 code. Saved state should return a nested bundle once and then null. CSS font-size parsing should lower-case the value before matching. The stream-spec path should still sort priorities highest first and merge existing and new sizes into one map.